In the news list fragment, the item-click handler calls its adapter parameter `refreshLayout`, and the javadoc carries the same name. Anyone reading it would expect a refresh layout, not a list adapter. Rename it to say what it is, with no change in behaviour.

`onItemClick` receives a `BaseQuickAdapter`. It passes that adapter to the superclass, then casts `getItem(position)` to `NewsListModel` and returns early when the result is null. The parameter is named `refreshLayout`, which suggests the pull-to-refresh view. Someone could easily think the item comes from the wrong object. The javadoc already describes it as 列表适配器, the list adapter, so only the name is wrong. Renaming it to `adapter` in the signature, the `@param` tag, the `super.onItemClick` call and the `getItem` call keeps the four places in sync.

Behaviour does not change. Java overriding ignores parameter names, so the `@Override` still matches the superclass method, and the null check and cast stay as they are. Similar misleading names elsewhere, such as the `onCallError` parameters in the presenters, get the same treatment so the code reads consistently. No new test is needed. The existing click-to-detail behaviour, including ignoring a position with no item, should still pass after the rename.